When a cart line carries more than one discount, the totals come out wrong. A percentage discount wipes out whatever was applied before it, so a 0.50 reduction followed by 10% only counts the 10%. When a fixed-amount discount is spread across the sale, the share is rounded to whole cents first, so the parts no longer add up: 15.00 off 200.00 becomes 8% instead of 7.5%. Separately, typing a blank or non-numeric discount amount shows an empty toast. Each discount should count once, shares should follow the exact ratio, and bad input should show the invalid price message.

Right now every place in SaleViewModel that folds a line's discounts into one amount handles percent entries by assignment rather than accumulation. The gross-based `dval`, the three `savings` loops over `baseTotal`, and the `sum` over `display.discounts` in the recalculation all set the accumulator to base times percent for DiscountPercent and RaisePercent. Value entries, by contrast, already add onto the running amount. So a value followed by a percent loses the value, and two percents keep only the last. The fix I want keeps the formula the same and accumulates instead: each percent entry is still taken from the line's base amount, not compounded on the already-reduced figure, and its rounded share is added to the running total. I considered compounding, but the value branch is additive and the customer display and CartTotals should agree with the view model. Those files need the same additive fix.

The second problem is the proportion used to spread a non-percent sale discount across departments. `total.subtract(discounted).abs().divide(total, RoundingMode.HALF_EVEN)` keeps the dividend's scale, which for money is 2. The ratio is therefore rounded to cents before the following `setScale(4, RoundingMode.HALF_UP)`, which then only pads zeros. The same holds for the per-department `deptTotal` ratio and the `combined` one. In the recalculation path, Kotlin's `/` on BigDecimal behaves the same way, which is exactly what the existing comment describes: 15.00 off 200.00 gives 0.08, and tiers of 120.00 and 80.00 receive 9.60 and 6.40, a diff of -1.00 that then has to be patched up.

I'll give each of these divides an explicit scale of 4, matching the setScale(4) right after it, so the ratio keeps the precision the code already intends. I'm keeping HALF_EVEN where it was used, and using HALF_UP in the recalculation, where Kotlin's `/` had rounded HALF_EVEN. I could pass a MathContext instead, but a fixed scale states the intent directly and lines up with the trailing setScale. With 0.075 the 120/80 example splits to 9.00 and 6.00, the diff becomes 0.00, and the comments there need rewriting to say so.

The third issue is the toast. When `weightInput` is blank or doesn't parse, the code throws a bare `Exception()`, and the handler shows its empty message. I'll throw with `getString(Res.string.invalidPrice)` instead and update the comment. DiscountApplier has the same bare throws and needs the same message, so the line-discount and sale-discount paths report bad input identically.

For edge cases, I'm thinking about several percent entries on one line, a mix of values and percents in either order, and RaisePercent, which goes through the same branch and must accumulate too. Rounding per entry stays as it is, each share being rounded to two places before it is added. On the display side, the discount total is remembered only on `display.discounts`, so a quantity change leaves a stale figure. Its remember key should include `display.quantity` as well.

A test should add Milk, apply a 0.50 value discount and then 10%, and wait for a net total of 1.75, which proves both entries count. It should then apply a 0.50 fixed sale discount and check that the priced line from `toPriceLookupSales` comes to 1.25, which only holds if the share uses the exact ratio. A second test should render ExternalScreenView with a 10% line, check 0.25, raise the quantity to 2, and check that 0.50 appears.